If the settings file contains broken JSON, loading it warns, falls back to defaults, and then overwrites the user's file with those defaults. Whatever they had typed is lost. A file that cannot be read should stay untouched so the user can repair it. Separately, an empty snapshot record should not break loading snapshots.

Today `GuardSettings.load` reads the file with Gson and catches `IOException` or `JsonParseException`. On failure it logs "Could not read {}, using defaults" and leaves `settings` null. It then builds a fresh `GuardSettings`, sanitizes it, and always writes the JSON back. That write-back is meant to fill in missing defaults, but after a parse failure it destroys the user's file. I'll record in a flag that the read failed. When it did, I'll return the sanitized defaults without writing. Skipping the write only in that case keeps the default-filling behavior for readable files and for files that don't exist yet. One edge case: an empty file makes Gson return null without throwing, so it still counts as readable and gets overwritten with defaults. That seems fine. I'll also update the class doc comment.

The same null-from-Gson behavior affects `SnapshotStore`: an empty record parses to null and is added to the list. I'll skip null snapshots there. The existing test that expected the broken settings file to be rewritten has to flip. It should assert that the file still reads "{ not json" while the store still uses the default `trackedPaths`. The test setup should also add a blank snapshot record so startup is exercised with one.